The verification code input has three problems. A text size set in XML shows up much larger than requested, because it is scaled for density twice, while the default size looks right. In each cell's long-press menu, every action other than paste does nothing, so copy, cut and select-all are lost. After a paste fills every cell, later typing or editing can still be affected by the earlier paste. Wanted: XML text sizes render at the given size with the default looking as before, the standard menu actions work, and a completed paste leaves no effect.

Today the constructor reads `text_size` with `getDimension`, which gives pixels when the attribute is set but returns `DEFAULT_TEXT_SIZE` untouched when it is absent. That value then goes to `element.setTextSize(textSize)`, and the one-argument form treats its input as sp. So a size from XML is turned into pixels and then scaled again as sp, while the default, a bare number, is scaled only once. That explains why the default looks fine and custom sizes come out too large. To fix it I keep `textSize` in pixels throughout. The default is converted from sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` using the view's display metrics, and the cell size is set with `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. The default still renders as before. I also update the constructor comment, since the text size default is no longer a raw pixel value like the other `DEFAULT_` sizes. That needs the `TypedValue` import.

The cell's `onTextContextMenuItem` override handles paste by calling `pasteDigits()` and returning true. For any other id it returns false without calling the superclass. The nearby doc comment says so, but that is why copy, cut, select-all and the rest fail. I could list the ids I want to allow, but the override only exists to take over paste. Passing everything else to `super.onTextContextMenuItem(id)` brings back normal behaviour without my having to track which ids the platform uses. I update the doc comment to match.

On paste, the completion branch of the text watcher does not reset `pasteString`. From its name and where it is used, it probably holds pasted digits still waiting to be spread across the cells. If it is still set after all cells are full, a later edit could pick up stale digits. Clearing it to null as soon as `isComplete()` is true, before `inputCompleteListener.onInputComplete` is called, means a listener that clears or refills the field starts with no paste pending. I still need to check every other place that reads `pasteString`, to confirm that null is the idle state it expects.

Tests should check these points. A cell with `text_size` set in sp has the same pixel size as a plain TextView given that value. The default size is unchanged. Select-all and copy from a cell's menu work, while paste still spreads digits across the cells. After a paste completes the input, deleting a digit and typing again fills in only what was typed.